The built-in timeout clock content breaks once the file cache names files after their whole URL. The clock is written in one place but registered in the cache under a different path, so its item source points at a file that does not exist. It should play again.

Today createTimeoutContent copies the raw timeout_content_clock resource to the settings manager's local storage path plus the resource name with ".wgt". It then registers the cdn.timeout-assets URL with addToCacheFromExistingFile, passing cache.buildFilePathFromUrl(url) as the path. The two paths only matched while buildFilePathFromUrl was the cache directory plus the bare file name. FileCache now puts a URL-derived UUID in front of the name, and getCachedFilePath returns the stored entry path instead of rebuilding it. So the registered path names a file that was never written.

I could pass the local-storage path to addToCacheFromExistingFile and keep the write where it is. But if addToCache is later called for the same URL, it now replaces the entry's filePath with its own cacheFilePath, so the entry would move to a different file. Writing straight to cache.buildFilePathFromUrl(url) keeps a single path for the write, the registration and any rewrite. That means building the URL before the write and no longer reading the settings manager here.

A test should check that after createTimeoutContent, getCachedFilePath(url) names an existing file whose bytes match the raw resource.